The feedback options destination still renders through the old `FeedbackOptionsScreen.show` entry point. The feedback screen's composable is now exposed as a top-level `FeedbackScreen` function. The navigation content should call that function, so the route keeps working and stays in line with the other option destinations.

Right now `FeedbackOptionsContent` checks that the activity's nav controller is non-null with `Intrinsics.checkNotNull`. It then hands that controller, the captured `$navController`, the composer and the fixed constant 64 to `FeedbackOptionsScreen.show`. The feedback UI now lives as a top-level composable in `feedback.FeedbackScreenKt`, so that entry point is the wrong target. The dashboard options content is moving the same way, from `DashboardOptionsScreen.show` to `DashboardScreenKt.DashboardScreen`. I want the feedback route to match it.

The fix is small. I swap the import for `feedback.FeedbackScreenKt` and call `FeedbackScreenKt.FeedbackScreen` with the same arguments in the same order. The null check stays where it is. The 64 is still passed no matter what flags the caller has.

I keep the `androidx.compose.runtime.Composer` import here, even though the dashboard file switches to `runtime.Composer`. Whether the two need to agree still needs a look.

A test should open the feedback route and confirm the feedback screen renders. A second test should check that a null activity nav controller still throws, as it does today.